The web API helpers no longer line up with the reworked service container. They reach for members the container does not expose, so reading the CSRF token and filling in the WBI signing keys fails. They need to use the container's HTTP session and core service again. The request helpers should also stop claiming they may return null, so callers are not forced into pointless null checks.

Right now `awaitBody` and the WBI signing helper load the account through `container.scope` and refresh through `container.loader`. `ServiceContainer` has neither member; it holds `httpSession` and `coreService`. The token comes from `account.session()`, but what `awaitBody` actually needs is the `bili_jct` cookie value. So I read the account from `httpSession` and take the token from `getBiliJct()`. I keep the early `null` returns for when the session has nothing loaded or the cookie is missing.

In the signing path I call `coreService.refresh()` when either key is blank and then reload from `httpSession`. The existing rule stays: at most one refresh per call, with no loop. I considered making `refresh` or `load` do the fallback itself, but keeping it in this helper leaves the retry limit where it already is.

The two request wrappers are declared as returning `HttpResult?`. I change that to plain `HttpResult`, on the assumption that `requestApi` and `get` return non-null results. I still need to confirm that and tidy up any callers that `?.` on the result.

Tests should check three things. `awaitBody` returns the cookie when one is present and `null` without a session. A blank `imgKey` or `subKey` causes exactly one refresh. Keys that are still blank after that refresh do not cause a second refresh.